Across the app, screens switch the shared empty/error layout between states by passing bare integers to setErrorType. In the media news detail activity these are the values 4 and 1. A reader has to remember that 4 hides the overlay and 1 shows the network-error page, and a mistyped number compiles without complaint. The calls should state which state they mean by name, and the screens should behave exactly as they do now.

MediaNewsDetailActivity drives emptyLayout with literal codes. It uses 4 when it shows cached content straight away. It uses 1 in three places: the else branch that hides rightBtn, onWebViewPageError, and the handleError path guarded by !contentLoaded, which also calls hideRefreshText. Other screens use the same scheme, with 2 for loading and 9 for no data, and they explain it in comments such as "error type 4 is used when items exist". The numbers carry no meaning of their own. That is why those comments exist, and it makes a slip like 9 for 1 easy to miss.

EmptyLayout gets to own named constants, and every caller switches to them. STATE_HIDDEN replaces 4 and STATE_NETWORK_ERROR replaces 1 here, and STATE_LOADING and STATE_NO_DATA cover 2 and 9 elsewhere. I'm keeping setErrorType's int parameter rather than moving to an enum, so that Java and Kotlin callers and any untouched code keep compiling. Each constant has to keep its current value exactly. Otherwise this becomes a behaviour change, so a simple test asserting each constant equals its old number pins the mapping down. The surrounding logic stays as it is: the contentLoaded guard, the hideRefreshText call and the rightBtn visibility. Comments that quote the raw numbers, like the one in IntegralRuleActivity, probably need rewording later, and I should grep for any remaining literal setErrorType calls.